The video call screen's binding does not build cleanly against the current project. It looks up view ids for the content area, the toolbar and the camera-flip button through other libraries' R classes rather than our own, and it depends on a drawable helper and font helper calls that no longer line up with what the app provides. The same drift affects several other bindings. I want the video call binding, and its siblings, to compile and inflate using only the app's resources, AndroidX facilities and the app's current font helper, with identical runtime behaviour.

VideoCallBinding builds a static table in sViewsWithIds that maps resource ids to view slots. Most entries use the app's own R.id, but content (slot 19) and toolbar (slot 31) go through org.rm3l.maoni.R, and flip (slot 34) goes through com.stripe.android.R. During binding, the settings icon drawable is loaded through resources.ContextDrawables.getDrawable when chatVisible is true. On a full rebind, titleText, nameText, statusText, chatText and helpText get "roboto-regular" through FontUtils.applyFont, and helpIcon's activated state follows localVideoVisible through FontUtils.setActivated.

Each of these is an outside reference that does not belong to this class. Borrowing another library's R class for ids that the layout declares ties this screen to dependencies it does not need, and breaks as soon as those libraries change or leave the build. The ContextDrawables helper and the FontUtils calls appear in other bindings under different packages and with different method names. That suggests they no longer match a single helper the app actually ships. I would still confirm that in the project before relying on it.

My plan is to use what the app and AndroidX already provide. Ids come from com.zalrelin.messenger.R, drawables load through AppCompatResources.getDrawable, and fonts go through the app's current helper, FontUtils2, using setFont and setActivatedState. I could add a thin wrapper that keeps the old names. I prefer not to, because it would hide the mismatch instead of removing it, and the other bindings are moving to these same names. AppCompatResources is the standard way to load drawables, and it also resolves vector drawables on older API levels, so it is a sound replacement. I keep the slot numbers, the 0x100 guard around font application and the null-drawable behaviour when chatVisible is false. The comments in the class describe those contracts.

Two edge cases need care. First, the app's R.id must actually define content, toolbar and flip. It probably does, because the layout uses them, but if R classes are non-transitive the ids have to be declared in the app's own resources. Otherwise the class would not compile. Second, FontUtils2.setActivatedState must behave exactly like the old setActivated, and only set the view's activated flag. Both points need a look.

The same change runs through the sibling bindings. TwoLabelProgressBinding and ButtonRowBinding still use R.ViewIds, which should become R.id. TwoLabelProgressBinding's text-setting adapters move to TextViewBindingAdapter. ThreadItemBinding2 needs the same drawable and id fixes. A test should inflate the video call layout without a ClassCastException and confirm the views in slots 19, 31 and 34. It should check that fonts are applied only on a full rebind, and that the settings icon gets a drawable when chatVisible is true and is cleared when it is false. It should also check that helpIcon's activated state matches localVideoVisible.